The bookings-and-wallet test never checks that a membership card can be seen in full. If the bookings page stops scrolling as one unit, a membership item low on the page could be clipped above its price, and the test would still pass. The test should catch that.

In BookingsAndWalletTest the flow waits for "10 class card" and then finds the membership's UserProductItemBinding. It clicks its details view at once to open MembershipDialog and cancel. The click does not need the view to be on screen, so nothing checks that the user can reach the whole membership card. If the page ever became a fixed layout, or a scroll area that only scrolls part of the content, the card's lower part would be cut off and the test would not notice.

I'll look up the first NestedScrollView under app.composition().getView() using AppDriver.views and scroll it to its child's full height. Then I'll wait for the price text "79.00 € / month" before the click. I'm assuming waitForText only matches text that is actually visible. That needs a look: if it matches off-screen text, the check proves nothing. Picking index 0 also assumes the outer page is the first NestedScrollView found, which is probably true but worth confirming.